The logging utility class in app.log is called Log2, which says nothing about what it is for. It should carry a descriptive name that marks it as the search app's logger, so call sites read clearly. Logging behaviour must stay exactly the same.

Every component logs through the app.log class Log2, using calls like Log2.error(tag, message) and Log2.info(...). Its own doc comment describes it only as "class of Log2" and a log utility. The name is meaningless, so readers can't tell this is the app's single logging wrapper. Its Javadoc says it passes one fixed tag to android.util.Log and folds callers' tags into the message. I'm renaming it to SearchLog. I'm keeping the same package and leaving the methods and that tagging scheme untouched. That way the change is purely a rename and can't affect log output.

In FeatureAbilitySearchListener, that means changing the import and the one error call that fires when the returned query no longer matches the current keyword. The same mechanical edit has to happen in every other caller: QueryObserver, FormIdManager, RxErrorLogger, TaskWrapper, TaskManager, the popup click listeners, and the rest. I'll search the project for any remaining Log2 reference, including any elsewhere in the project, so the build still compiles. No behaviour changes, so a successful build plus a spot check that messages still appear under the same tag is enough.